Several address screens open the city picker with the bare request code 5 and then match the same literal in onActivityResult. The two uses are tied together only by a comment. The picker's request code should be defined in one place so that every caller and handler stays in sync.

In AddSenderAddressActivity, the city picker layout's click handler calls PickCityActivity.show with the literal 5. onActivityResult switches on requestCode and handles `case 5`. When the result is RESULT_OK it applies the picked city and calls onEditChange(null) to re-check the buttons. The only thing linking the two 5s is a comment. AddReceiverAddressActivity and AddAndEditAddressActivity repeat the same pattern with their own literal 5. If anyone edits one side, the city result is silently dropped.

I'll refer to a shared constant, PickCityActivity.REQUEST_PICK_CITY_CODE, from both the show call and the case label. It belongs on PickCityActivity because the picker owns that request. It has to be a compile-time constant, static final int, or it can't be used as a case label. I still need to check that its value doesn't collide with other request codes handled in the same switch. SendFragment has a similar literal, 99, for picking a company, which I'll point at SendActivity.REQUEST_SELECT_COMPANY. Behaviour shouldn't change, so a test should confirm that picking a city still fills in the fields and re-evaluates the buttons.